The cancelled-tours list adapter refers to its libraries through short, unclear names: c.h.a.C, c.h.a.J, androidx.fragment.app.i_2, and a call layoutManager.k(...). These do not match the public APIs of Picasso, AndroidX Fragment or RecyclerView, so the code is hard to read and will probably not build against the real libraries. The adapter should use each library's public, documented names. Its behaviour must stay the same: it loads each tour image with a placeholder, stacks the package list vertically, and accepts the hosting fragment as presenter.

Today CancelledTourAdapter stores its presenter as androidx.fragment.app.i_2, and setData takes that same type. In onBindViewHolder it builds a request with C.a(context).a(object.getImageUrl()), which returns a J, then calls a(R.drawable.main_image) and a(holder.tourImage). The holder constructor sets up the nested LinearLayoutManager with k(LinearLayoutManager.VERTICAL). The names say nothing, but the arguments show the intent. The image chain takes a context, then a URL, then a drawable resource to show while loading, then the target ImageView. The k call passes an orientation constant, and the presenter is the fragment that hosts the list.

I map each name to its public API: Picasso.with(context).load(url) returns a RequestCreator, followed by placeholder(...) and into(...). The presenter becomes androidx.fragment.app.Fragment, and the orientation call becomes setOrientation. I keep Picasso.with(context) rather than moving to a newer entry point or another image library. That keeps the step a like-for-like rename that still uses the context the adapter already holds. It also matches what I am doing in CartTourAdapter, UserBookTourAdapter and the review activities. The overloaded a(int) and a(ImageView) calls need care, because they do different things: placeholder versus target. I must not swap them.

The Fragment type in setData changes what callers have to pass. Every caller of setData still needs a look to confirm it passes a Fragment. The other adapters and activities with the same names change alongside this one. A test or manual check should confirm that the module compiles against the real libraries. It should also confirm that a cancelled tour row still shows main_image before its picture loads and that the nested packages list is laid out vertically. setData must still run before the first holder is created, because the constructor reads context.